Chat messages that refer to orders today only carry an order-preview map (`setIdOrders` with `OrderPreview`). They cannot hold the fuller order data that the tracking API returns. A message should keep its tracked orders, one entry per order id, with the latest data winning when the same order comes back again. The order in which they arrived should be kept for display.

Right now `TextMessage` keeps order references in `mIdOrders`, a `HashMap<String, OrderPreview>` with a plain getter and setter. That holds only preview data and has no defined iteration order. The tracking API gives back `TrackingPackageDTO` objects, and the UI probably needs to list them under the message in arrival order while collapsing repeats of the same order. So I'm adding a separate `LinkedHashMap<String, TrackingPackageDTO>` field, initialised empty so callers never get null, with a getter and an `insertOrder` method. I'm not reusing `mIdOrders`, because its value type is different and existing code relies on it. A `LinkedHashMap` keeps insertion order, and `put` on an existing key replaces the value while keeping the original position. That gives "newest wins" without a separate dedupe step.

The key comes from `getPackageDTO().getOrder()` turned into a string. When either the package or its order is null, I fall back to an empty-string key. That means every order without an id collapses into one entry, which is acceptable, but it should be noted. The callers that handle the tracking response still need to call `insertOrder`, and that wiring lives elsewhere. Tests should check three things: inserting the same order id twice keeps one entry with the later object in its first position; distinct ids keep insertion order; and a null package or order is stored under "".